The team PK settings page shows no options. The member amount, duration and world-notice choices never appear, and the room's current PK settings are never fetched when the page first opens, so a host cannot see or pick anything. Opening the page should load the room's PK settings and show each option group as a single horizontal row, so hosts can configure a team PK.

Today TeamPkFragment builds three TeamPkAdapter instances for mode, duration and notify and keeps them in its fields. They are never attached to any view, and TeamPkSetBinding has no references to the lists they belong in. Nothing on first show asks for the room's PK settings either. The answer is meant to arrive through errorState, where TeamPkSetHandler kind 0 fills the options, but with no request that path never runs. So the fix has two parts. First, the binding needs the three RecyclerViews, pkModeRv, pkDurationRv and pkNotifyRv, which live inside settingsLayout. Its bind must require their ids and fail naming any that is missing, and the layout itself probably needs a check that those ids exist. Second, the fragment overrides setupViews to call getViewModel().search(RoomSession.getRoomId()), which is the ApiCallCoroutine3 kind 13 load.

I give each list a horizontal LinearLayoutManager in one small helper called right where the adapters are created. That way each adapter gets its view in the same place it is built, and the three lists cannot drift apart. A grid or a layout manager declared in XML would also work, but the options belong in one row, and setting it in code keeps that visible. I still need to check whether the base class runs setupViews after the adapters exist, so a fast answer does not fill an unattached adapter. A test should check that each RecyclerView holds its adapter with a horizontal layout manager, that search runs once with the current room id on first show, and that the history icon still opens the records tab.